The recycle bin screen no longer builds. Several classes it depends on (the alert dialog, its page presenters and the SurUtil helper) now live in a different package, and the file-card list adapter it uses has a reworked API. The screen should compile again and behave as before: list deleted files, refresh on pull, and redisplay results whenever the presenter reports a new state.

RecycleBinActivity imports AlertDialog, NoPathPagePresenter, RecycleBinPagePresenterImp and SurUtil from business.surdoc. Those classes now sit under business.solroza, so the old imports no longer resolve. The rxbus imports stay under business.surdoc and I leave them alone. HistoryAdapter is now a thin subclass of the shared card-list base. It no longer exposes bindRecyclerView or setItems. The activity calls both: one while setting up the RecyclerView and one in showResult. So I switch to the adapter's current names for attaching the view and replacing its data. I considered adding old-name aliases to the adapter instead, but that would keep two vocabularies alive. Other callers are already moving to the new names: UploadListFragment, ReceiverResultListActivity, and the FileListHolder users in RestoreActivity and FolderSelectAndUploadActivity. So I follow them.

One behavioural detail matters. Replacing the data in the new adapter also clears which card is expanded. It also ignores the folder argument, because the presenter works out privileges itself. The activity still calls notifyDataSetChanged itself after setting the data, so that call stays. A test should check that the recycle bin lists the state's files after a refresh. It should check that tapping a card's open button expands only that card. It should also check that no card stays expanded after new results arrive.